Ag5Manager's internal names don't say what they hold. `deps` is just a CoroutineProvider. The flows `events`, `requests` and `actions` carry update progress, firmware events and time estimates. So LorriRixServiceConnection reads as if it routes data to the wrong place. Rename them to match their contents, and keep the public flows and behaviour unchanged.

Today the service connection cancels the manager's scope and replaces it with `manager.deps.getDefaultScope()`. It then forwards the service's flows into the manager. `updateProgress` goes into `events`, `firmwareProgress` into `actions`, and `firmwareEvents` into `requests`. The wiring is correct, but the names hide it. `actions` holds EstimateUpdate values, `requests` holds FirmwareEvent values, and `deps` is only ever a CoroutineProvider. I'll rename the constructor property to `coroutineProvider` and the three internal MutableSharedFlows to `progress`, `timeEstimates` and `firmwareEvents`.

The public flows `progressEvents`, `requestEvents` and `actionsView` keep their names, so callers outside the module don't change. Renaming those would be a separate, breaking change. Every internal use has to move with the renames. That covers the initial `coroutineScope`, the rescoping when unbinding in Ag5Manager, and the scope replacement and three of the four collectors here. The other files that use `deps` or these internal flows still need a look, probably tests that build Ag5Manager with a named `deps` argument. Behaviour stays the same, so existing tests should pass once references compile. A test should check that each interactor flow still reaches its matching public flow.